In the barcode-parsing code of MainGoodsListFragment, two local buffers are named with a non-ASCII character (a "u" with a ring), and one array is named `Nums` with a capital letter, unlike Java conventions and unlike the matching `nums` in the sibling method. These names are hard to type and search for, and some tools or encodings may mangle them. The variables should get plain ASCII, lower-camel-case names that are consistent across both methods, with parsing behaviour left exactly as it is.

Both places split the scanned text into runs of digits by replacing every non-digit with a comma and splitting on commas. For each 32-character run, they build "10" plus the first 11 characters. The first method returns that value at once. The second sets `setBarcode` and `NOsetBarcode` from it. Every non-empty run is also appended, with a trailing comma, to a StringBuffer whose name holds an accented character. In the second method the array is `Nums`, while the first method already uses `nums`. The problem is only readability and portability: a non-ASCII identifier depends on the source encoding and is awkward to grep, and the capitalised local looks like a type name.

I am renaming rather than deleting the buffer. In the lines I can see, nothing reads it after the loop, so it is probably dead. Removing it, though, would be a separate cleanup decision, and I want this to be a pure rename with no change in behaviour. I am choosing `otherNumbers` because it says what the buffer collects, and `nums` so the second method matches the first. Both are locals, so nothing outside the two methods can refer to them. I still need to check that no other line in either method uses the old names, or the file will not compile.

Behaviour must stay identical. Inputs with a 32-digit run should still produce the same `setBarcode` and `NOsetBarcode` values, or the same early return in the first method. Inputs without such a run should still return the barcode unchanged. A test that feeds a string containing a 32-digit run, and one without, and checks the outputs would pin this down. Beyond that, a successful compile is the main check.